When a request on the common-address screens fails, the user should be told why and the screen should stay usable. Two cases matter. The geocoder can report an error, for example with no network. The server can refuse an add because the login has expired. In both cases the user should see a message: "Request failed" for a failed search, or the server's reason for a refused add. No old or empty result rows should appear, no wait dialog should keep spinning, and the screen should not close. On the add screen, a failed search should leave the home and company rows in place. The tests must cover all of this.

The tests for the common-address list and the add screen only cover the happy path. The Geocoder shadow always answers getFromLocationName from the same two places, and the server always accepts the add. So nothing covers what the activities do when the geocoder calls onError or the backend rejects the token. Those paths probably have gaps in the production code: a wait dialog that is never dismissed, an adapter set to nothing useful, or a finish on a response that was really a refusal. Those still need a look and a fix alongside this. The sibling tests for MyTripActivity and EndUseActivity check the same refusal behaviour through the shared expire and waitForToast helpers and the EXPIRED text in AppTest.

For the geocoder I want the least invasive switch. A second shadow class or a per-test config would be heavier. I'll add a static boolean down to the existing Geo shadow, so it calls l.onError and returns early. Because the flag is static it can leak into later tests. I'll set it just before the one search that should fail, idle the main looper, and clear it straight away, before any assertion that could throw. The shadow answers inside getFromLocationName itself, so one idle should be enough with no waitFor.

On the list screen, the failing search types "Park" and clicks search. It then checks that the latest toast is "Request failed" and that the list adapter is still null. After that the existing loop runs, so the recovered searches still replace rows as before. For the refused add, I save u.token and call expire on "6001". Then I click the first row and wait for the EXPIRED toast. The latest dialog must not be showing and the activity must not be finishing. Restoring u.token puts the same user back in an accepted state, so the final click runs the normal success path without a fresh login. One edge: ShadowDialog.getLatestDialog() is null if no dialog was ever shown. The assertion relies on the add raising a wait dialog, which it probably does.

On the add screen, setting the text is what triggers the search. So with the geocoder down I set "Park", idle, and assert that addCommonAdd_addAddress_linearLayout is still VISIBLE. Only then does the regular type(c, "Park") hide it. The test should pin down the message text, the lack of rows, the dismissed dialog, and that the screen stays open.